The "give flow to a friend" screen crashes when the flow amount typed in isn't a plain integer. The number might be too large or contain stray characters. The same happens while the user is still typing. The screen should treat such input as no valid amount: show "0 MB" for the remainder, and reject it on submit with the usual minimum-amount message.

Two places in ActivityGiveFlowToFriendAccount call Integer.parseInt on text the user typed, and neither catches NumberFormatException. The first is afterTextChanged, which subtracts newFee from the input to show the remaining MB in tv_weast. The second is the validation step, which reads et_come_in_flow. Any text that isn't a plain integer, including a value past int range, throws there and crashes the activity. afterTextChanged also parses newFee, which probably comes from the server and could be malformed too. The two share-group flow screens have the same pattern and get the same treatment.

In the watcher I catch the exception, set tv_weast to "0 MB" and return early, so a stale remainder is not left showing. In validation I map a failed parse to 0. That reuses the existing inpuntFlow == 0 branch and its "请输入一个大等于1M的流量" toast, so there is no new message path. Tests should pin down these cases: an overflowing number and non-digit text, in both the watcher and the submit path, with no crash, "0 MB" shown and the zero toast on submit.